A test in the transaction jobs suite is meant to check that when a user leaves the transaction details screen while an auto-refresh poll is still in flight, the late answer does not disturb anything. Today the test is timing-dependent and may not really reproduce "left before the answer came". It should reliably reproduce that race.

Right now the test idles the main looper in 10 ms steps, capped at 1000 iterations, until `details.autoRefresh` turns true. Only then does it call `details.finish()` and `runner.run(1000)`. The problem is that the poll's answer can arrive during those idle steps, or the finish can come one looper pass too late. Then the scenario "the user leaves before the poll's answer arrives" is not really being exercised, or it is exercised only by luck.

To pin the ordering down, I'll post `details::finish` on a main-looper `Handler` with a 5000 ms delay, which matches the 5 s poll interval. Then I idle exactly 5000 ms, so the poll and the finish run in the same looper pass. I assert that both `autoRefresh` and `isFinishing()` hold. After that I let the runner drain while idling the looper in 20 ms slices, returning false from the `runUntil` predicate so it simply runs to its limit of 1000. The late response and any callbacks get a chance to be delivered, and finally I check that `runner.current` is still `details`. This needs an import for `android.os.Handler`.